If a user starts a city search while offline and taps back to leave the search screen before the lookup's failure arrives, the late "no internet" answer can crash the app. The failure handling assumes the search screen is still attached to the activity, and it no longer is. The user should land back on the list of saved places with the app still running, and the late failure should be absorbed quietly. This matters because slow or absent connections are exactly when people back out of a search that seems stuck.

In SearchTextListener, the offline branch runs when the geonames request fails. It updates visibility, tells setPref about a second no-internet opening, then calls KeyBoard.hideKeyboard(searchFragment.context!!, rootView). The comment above that call admits it needs the fragment to still be attached. The answer comes back asynchronously. If the user has tapped search_back by then, the fragment is detached, context is null, and the `!!` throws. The code just after already uses `searchFragment.activity?.runOnUiThread`, so it expects detachment there; only the keyboard call does not.

I plan to pass rootView.context instead. The view keeps its own context after the fragment leaves, and hiding the keyboard only needs something to reach the input method service. A null-check that skips the keyboard call would also stop the crash, but it could leave the keyboard up in a rare case and adds a branch. The view's context is always there. The pref calls are already null-guarded, and NoInternetPoster is reached through the safe-call on activity. Those two probably need no change, though I still want to check what NoInternetPoster does with a detached fragment.

The test has to reproduce the exact race, and that is the hard part. I will hook the OkHttpClient java.util.logging logger with a Handler. When it sees the "--> GET" record for /api/geonames, it counts down one latch and then blocks on a second latch. That holds the request until I have clicked search_back and settled until SearchFragment is gone. Then I release the request. Inside TestSupport.withoutNetwork the request fails. I wait for the "<-- HTTP FAILED" record, then let the looper run for about another second of uptime so any posted work gets its turn.

The assertion is that ListFragment is still shown. The `finally` block must release the held latch and remove the handler so a failing run cannot hang or leak into other tests. I also need the SystemClock and CountDownLatch imports, plus ListFragment.